Several shared helpers that this callback class relies on have short names that say nothing: the one that builds the rule-download name, the one that adds the user and target JIDs to event parameters, and the error handler passed to the thread lookup's subscription. Anyone reading the event logging or the rule download code has to open each helper to learn what it does. I want these helpers to have names that describe their job, at every call site in the project, so the code reads on its own. Nothing about what gets logged, downloaded or handled should change.

In this class, three unclear helpers sit on important paths. `l_2.h` takes a StringBuilder that already holds the task name and an underscore, appends `task.version` and "_rule", and returns the result. The comment beside it gives "spam_3_rule" as the kind of name it produces. `androidx.appcompat.widget.c_2.f` is called with a fresh EventParams, the keys "user_jid" and "target_jid" and the peer JID, both before "event_receive_auto_send_msg" and before "event_receive_friend_request". It probably fills in the current user's JID alongside the peer's. `y_2(14)` is the error consumer handed to ConsumerSingleObserver together with `IndexedCallback(19)`. None of these names tells the reader any of that.

My plan is a straight rename rather than new wrappers next to the old classes. Wrappers would leave two names for the same behaviour and would not help anyone reading the other call sites. I will call the classes StringHelpers, EventParamHelpers and StreamErrorHandlers. The methods become `appendAndBuild` and `putWithSelfJid`, which match what the call sites already rely on. Every argument stays exactly as it is. That includes the integer passed to the error-handler constructor, which seems to select a behaviour inside the class. Its meaning still needs a look, but changing it is outside this task.

The same classes are used all over the project, so the rename has to reach every caller in one go or the build breaks. In EventLogger and LiveUtils, `c_2.e` becomes `twoEntries`. The coin-store and first-recharge binders use `l_2.h` to build their percentage labels. LiveUtils also passes a `com.facebook.y_2` error handler. Related unclear helpers (`h_2.l`, `u_2`, `k_2`, `i_2`, `a0_2`) are best renamed in the same pass so the naming stays consistent. Some of these classes are referenced by fully qualified name instead of through an import, and I need to catch those as well.

No behaviour should change. A compile of the whole project is the first check. Beyond that, a test should pin down that the rule name for a task named "spam" at version 3 is still "spam_3_rule". It should also confirm that the auto-send-message and friend-request events still carry "user_jid", "target_jid" and their source field with the same values as before.